The grid size test in the settings tests casts every result of `activity.gridSizeDialog.findViewById(...)` to `NumberPicker`. These casts are redundant, probably because `findViewById` is generic and infers its return type, so they add noise and may raise IDE/lint warnings. Remove the casts so the test reads cleanly, without changing what it checks.

In the grid size test, the rows and columns pickers are fetched with `activity.gridSizeDialog.findViewById(R.id.custom_rows)` and `R.id.custom_columns`, each wrapped in an explicit `(NumberPicker)` cast. They are used in two ways: assigned to `NumberPicker` locals, and passed straight into the `range(...)` helper in the second half of the test. Modern `findViewById` is generic (`<T extends View> T`), so the target type can be inferred. That makes the casts redundant, and redundant-cast warnings clutter the file. Dropping them changes nothing at runtime, because the same unchecked cast to `NumberPicker` still happens implicitly.

The case to check is the call passed directly into `range`. Inference works if `range` takes a `NumberPicker` parameter. If it is overloaded or generic, `T` could become ambiguous or fall back to `View`, so I need to confirm its signature compiles without the cast. For the local assignments, inference from the declared type is straightforward. No production code changes. The test assertions, `List.of(3, 8, 5)` and the others, stay exactly as they are. Success means the test still compiles and passes unchanged.